PlayerTest and BrowseTest each carry their own copy of the code that takes the main screen's network offline and brings it back. These copies are near-identical. Tests should share one way to toggle connectivity, so that the offline behavior stays consistent and new tests can reuse it.

Today PlayerTest has a private setOnline and BrowseTest has a private network(boolean). Both get the ConnectivityManager from the main activity and remember the first active NetworkInfo in a field. They then use the Robolectric shadow to set the active network info to either that remembered NetworkInfo or null. AppRunner already holds mainController and is shared by the tests, so I'll move this into a public setOnline(boolean) there. It keeps the remembered NetworkInfo as a private field and reads the manager from mainController.get(). The remembered value has to be captured before the first switch to offline. Otherwise, going back online would restore null. The lazy null check does that as long as the first call happens while online, which both tests satisfy.

AppRunner needs the android.content and android.net imports. BrowseTest can drop its android.net import and its helper and call runner.setOnline directly. PlayerTest keeps its own wrapper, because it also sends the CONNECTIVITY_ACTION broadcast and runs the service, which BrowseTest doesn't need. The existing offline/online assertions in both tests should pass unchanged.